The single-value observable state holder is named `Arrangement`, which says nothing about what it does. That makes fields such as the controller's dialog and the setter's `state` hard to understand. Give it a name that reads as mutable state, consistently across every place that uses it.

Today `AppController.dialog` is an `Arrangement` built as `new Arrangement(null)`. `PlaylistDialogs.show` and `choose` read it into a local and call `getValue` and `setValue(null)` on it to dismiss. It is only a holder of one mutable, observed value, and nothing about it arranges anything. `StateValueSetter.state`, `ValueUpdateAction.state`, the press holder that `DeferredAction` case 3 casts, and the cast in `TwoValueLambda` all use the same type. The misleading name is the whole problem.

I am renaming the type to `MutableState` rather than adding a wrapper or alias, because an alias would leave two names for one thing. The rename has to reach every declaration, cast and constructor at the same time, including files beyond these. The `TwoValueLambda` cast from `MutableValueState` probably still needs a look, to confirm that the two types relate as before. This is not a behaviour change. A test should still show that opening a dialog sets the value and that dismissing it clears the value to null.